ApplicationContext no longer builds against the reworked app component, secure account and controller interfaces that the rest of the code base now uses. Startup, the storage purge loop for secure accounts and the service holder wiring all still call the old names. The class needs to compile and behave as it did, so that startup, purging and service creation keep working.

Right now checkStartup calls attachContext on the app component before installing config. In onCreate, each SecureAccount's database is wiped using account.getLabel() plus "_" plus value.getName(), and the same string goes into the info log. Later the ENCRYPTION controller from storageFactory is cast to EncryptionController and handed to ServiceHolder. The surrounding request classes have already moved to the new names: getServices, getController, onMessage, getDatabase and the renamed DAO getters. So I only need to bring this class in line, not redesign anything.

I'll call init instead of attachContext. I'll build the database name from getServer instead of getName, in both the wipe call and the log message, so the name that is logged is the one that was wiped. I'll cast the controller to ApplicationControllerApi. I still need to check three things. First, ServiceHolder's constructor must accept ApplicationControllerApi. Second, the object returned for ControllerType.ENCRYPTION must implement it, or the cast fails at runtime. Third, getServer must give the same value that other code uses when it creates the per-account storage, probably the label_server form that storeAttachment also seems to use. If it doesn't, the purge would silently miss databases, because the IOException is swallowed. A test should create storage for a secure account, run the purge and assert that the database is gone. It should also check that startup gets as far as installConfig.